The presenter methods that call the API pass the auth token under misleading parameter names such as key, url, id or status. In some cases the method names are also wrong. Readers misjudge what each argument holds. The parameters and methods should be renamed to match what is actually passed, with no change in behaviour.

In BalanceLogPresenter, loadBalanceLog takes a String named key and hands it straight to ApiClient.fetchAccountLogs as its first argument. That slot is the same position where the other presenters pass the app token. The name key hides this, so a caller could easily think it is some lookup key rather than the App-Token value the presenter clears from the "Meiye" preferences on logout. The same confusion runs through the sibling presenters: award logs, authentication, card adds, cart adds and order lists each name the token differently.

I am renaming the parameter to token and leaving the map, the schedulers and the status handling untouched. A rename changes nothing at runtime. Callers pass arguments by position, so they only need updating in the presenters where the method itself is renamed, such as requestData and addToCartBatch. Those call sites still need a look across the project. Existing tests should pass unchanged. It is worth having one that checks fetchAccountLogs receives the token argument exactly as given.